In the script interpreter, the NPC film-move code keeps its movement speed in a local variable with a throwaway name, tmpV. It appears in two places: the main script loop and the per-index multi-thread update. The name hides what the value is. Readers have to trace it back to the event-table or arg slot to learn that it is a per-axis speed, and that a value of zero or less means "place instantly". The variable should carry a descriptive name in both routines, so the move logic reads clearly. Behaviour must stay exactly the same.

In both the main script loop and scriptUpdate(int index), the NPC move command reads one integer into tmpV. In the main loop it comes from eventTable[Event_Index][7]. In the multi-thread path it comes from arg[5]. If that value is zero or less, the NPC is snapped to endPx/endPy. Otherwise it becomes the magnitude of npcvx and npcvy, with the sign flipped on each axis when the NPC's current position is past the target. So the value is a speed, but the name says nothing.

Nothing is broken. The problem is readability. The comment in the main loop already says "a speed of 0 or less places the NPC instantly", yet the code compares tmpV. Renaming the local to npcSpeed lines the identifier up with that comment and with its neighbours npcvx and npcvy. I considered dropping the local and reading the table slot directly each time. That would repeat eventTable[Event_Index][7] or arg[5] several times and make the sign logic noisier, so a named local is better.

The variable is declared separately in each method: the main loop's local block, and the declaration at the top of scriptUpdate. Within each method, the declaration and every use have to be renamed together, or the code will not compile. I need to check that neither method already has something called npcSpeed that would clash. I also need to check that tmpV is not used for anything else in the main loop's other command cases, since it is declared at the top of a large loop shared by many switch branches. If another case reuses it for an unrelated purpose, renaming it there would be misleading, and that case should keep its own temporary. From what I can see, it only serves the NPC move, but I will grep the whole method before renaming.

The edge cases are the ones the code already handles. At zero or a negative value the NPC snaps into place and the script continues. That is runScript() plus break scriptLoop in the main path, and clearing arg[0] and timeModeArg[index][0] in the multi path. At a positive value the per-axis sign is chosen by comparing getPx()/getPy() against the target with a strict greater-than. In the multi path, an axis snaps when the remaining distance is at most |npcvx| or |npcvy|. None of this logic changes, only the name.

Because this is a pure rename, the check is that the project builds and that NPC move events behave as before. A useful test drives a move command three ways: once with speed zero, to confirm the instant placement; once with a positive speed toward a target to the left and above, to confirm both velocities come out negative; and once through the multi-thread path, to confirm the object lands exactly on endPx/endPy when it gets within one step.